A caller's number fails to match a contact when the two are written in different formats. For example, a contact saved as "+1 (555) 123-4567" does not match a call from "+15551234567". Numbers that differ only in dashes, brackets or other punctuation should count as the same, so that contact-based recording choices apply reliably.

Today the matching loop trims the incoming number and each contact's phoneNumber and removes only spaces. It then keeps the last 10 characters when a string is longer than that. Dashes, brackets and a leading plus sign stay in the string, so "+1 (555) 123-4567" and "5551234567" never compare equal. Taking the last 10 characters of a string that still contains punctuation also slices in the wrong place. The fix is to strip every non-digit with replaceAll("\\D", "") instead of adding more single-character replaces. A list of replaces would always miss some symbol, such as dots or slashes. This has to happen on both sides, the number and the filter, or they drift apart again.

Edge cases: a filter made only of punctuation becomes empty, and after stripping it could match an empty incoming number. The TextUtils.isEmpty check runs before stripping, so that case probably needs a look. Numbers of 10 digits or fewer are still compared whole. I'll update the comment to match. A test should save a contact with dashes and brackets and check that a call from the plain-digit form of that number is treated as chosen.